When a tech upgrade starts in the academy tech screen, its queue entry does not match what the screens that read the queue expect. The server's start value should identify the task, and the local start should be the monotonic clock reading, so countdowns, speedups and completion checks work for tech upgrades.

Today AcademytechActivity builds an UpgradeTask, puts the server's appMsg.getStartTime() into startTime, and puts the monotonic milliseconds from System.nanoTime() / 1000000L into startMillis. The UpgradeTask fields are being reworked across the project. The server value becomes the task's id, which DepotUpGuider compares against a profile header id to detect completion. startTime now holds the monotonic start, and startMillis goes away. Readers such as SpeedupActivity look up a TECH upgrade, require id > 0, then take elapsed time as nanoTime/1000000 minus startTime. If this file keeps the old assignments, it will not compile once startMillis is gone. Its tech entry would also probably be passed over, since it relies on id.

So I move the server value to id and the nanoTime-derived millis to startTime. This matches every other builder of upgrade tasks. I keep endTime as the server-reported duration, and I leave level, subType and type 161 untouched. A test should start a tech upgrade and check that the queued entry's id equals the server start value and that startTime is a monotonic millisecond reading. It should also check that the speedup screen computes remaining seconds as endTime minus elapsed, divided by 1000.